The wheel-change handler no longer matches the reworked main screen. It still uses the screen's old names for the light state, the bind state, the post-start setup and the mode indicator, so the project does not build. It also plays the wrong sound when the wheel moves: a turn should play the wheel-move sound, not sound 3. A wheel change should again behave as before. It saves the position, refreshes the wheel display, plays the wheel-move sound when sound is on, and starts, binds or tells the service as the current state requires.

Today the handler stores the wheel position under "currentIndex" and calls activity.modeIndicator.update(). It plays soundIds.get(3) when sound is enabled. If the service is not flagged as running, it starts the service with the item in the "result" extra, calls onServiceStarted() and binds. Otherwise it binds if isBound is false. If already bound, it calls runByCurrentItem on the service when isOn is true. The main activity now names these members differently: lightOn, serviceBound, setupSurface() and a wheelAdapter with refresh(). The switch and settings listeners are moving to the same names, so this handler is the piece left behind.

I mostly follow the renames one for one and leave the control flow alone. The service is still started before binding and the selection still goes in the "result" extra. A bind failure still shows a toast and leaves the bound flag as it was. A null service still drops the change. The indicator call is different. I replace it with wheelAdapter.refresh(), because the wheel redraws its item views whenever its adapter reports a data change. That refresh probably stands in for the separate indicator, but I still need to check that refresh() does notify observers. The sound index moves from 3 to 1, and I fix the comment so it says this is the wheel-move sound. I should confirm that soundIds loads the wheel-move sound at index 1 in the activity.

A test should pin down several things after a wheel change. The preference holds the new index. When sound is on, the sound at index 1 plays whether the light is on or off. With the service not running, it is started and bound with the item as a string. With it running but unbound, it is only bound. With it bound, runByCurrentItem is called only when lightOn is true and the service is non-null.